The game loop and paint code in GameScreen test scene flags and key actions with bare hex literals: 0x1 for "needs drawing", 0x2 for "buffer internally", and 0x8 for the FIRE game action. Some spots carry trailing comments like RUNNING or RENDERING_BUFFER_ON that don't match what the bit actually means. This makes the rendering path hard to read and easy to break if a flag value ever changes. I'd like these checks to use the named flag definitions shared with the scene classes and the platform's FIRE constant, with identical runtime behaviour.

Right now GameScreen decides whether to repaint by masking the scene's flags with 0x1, decides whether to route drawing through an off-screen Image with 0x2, and clears bit 0x1 after drawing. In key handling for the soft-key codes -7 and -6 it strips the game action with ~0x8, and a comment explains that FIRE is 8. The inline comments "RUNNING" and "RENDERING_BUFFER_ON" misdescribe the bits. Bit 0x1 is a per-frame draw request that paint clears, not a running state. BattleScreen sets the same bit with a plain 1. Nothing is functionally wrong. The problem is that the meaning lives in comments, and the comments have drifted.

I'll reference GameView.FLAG_DRAWCALL and GameView.FLAG_BUFFER_INTERNALLY wherever the loop and paint() read or clear those bits. They must equal 0x1 and 0x2, so I need to confirm their values in GameView, because any mismatch would silently change rendering. For the key mapping I'll use GameCanvas.FIRE instead of 8, which the spec defines as the same value. The comment there then only needs to say the key ends up with no game-action bit. I'm keeping the existing `(flags & X) == X` test form rather than rewriting it as `!= 0`, so the two forms can't differ if a mask ever gains more bits. BattleScreen should switch to the same name so setters and readers agree. The unrelated literal cleanups elsewhere, such as the SMS "text" type and the half-screen sizes, follow the same spirit.

Edge cases are few, but one matters. paint() reads flags once into a local before clearing FLAG_DRAWCALL, and the final blit decision has to keep using that snapshot. A test should pin down that a scene with only the draw flag paints directly and a scene with both flags paints through the buffer. After a paint the draw flag should be cleared. The soft keys should still yield no game action.